The helper that fetches a laid-out row from a RecyclerView is private to the chatroom test. A new dating-home test needs it too, and it has to work for rows that are not yet on screen. It should be shared across the test package and reliable for any position.

Today `ChatroomTest` has a private `RecyclerView.row` extension. It waits until `findViewHolderForAdapterPosition(position)` is a holder of the requested type, then returns that holder. The new dating-home test opens the chatroom from a new-match cell and then checks the sent sticker bubbles, so it needs the same helper. It imports `chat.row`, which means the helper has to live at the shared level, beside `idle`, `until` and `waitFor`, as an internal top-level function. Copying it into the new test would only duplicate it.

The helper only waits, so a row outside the laid-out window never appears and the wait fails. Scrolling to the position before waiting fixes that, and it changes nothing for rows already visible. The function stays `inline` with a reified type so callers can still ask for a specific holder class. The private copy in `ChatroomTest` then has to go so its calls use the shared one. The `RecyclerView` import moves here, though ChatroomTest's own import probably still needs a look. The tests should show that both suites get the expected holder types back.